The login, registration, profile, balance, messaging, limits and GDPR request builders in CallCreator pass bare integers such as 1, 14, 29, 62 or 98 as the request id. Responses are routed by that id, so a typo or a mismatch with the response side silently sends a reply to the wrong handler. From the call site you can't tell what a number means, or that two methods share one on purpose. Every one of these builders should use the project's shared named request-id values instead, with the ids sent to the server staying exactly as they are now.

Right now each of these CallCreator methods hands a hard-coded int to a static builder on LoginRegistrationCallCreater. Login uses 1 and auto-login uses 14. The three "update login" variants share 29, registration uses 2, custom registration 69, and short and phone-or-email registration both use 62. Further on come verify user 63, profile 3 and profile settings 4, including the OP variant. Update profile is 5, change password 6, reset 7, and balance uses 8, 17 and 16. Logout is 13, transaction histories 9 and 11, transfer 12, and deposit limits 19 and 20. Self exclusion is 21 in two places, and timeout is 87. The messaging group runs 22 to 25, phone verification 26 and 27, Skype 66, GDPR terms 98 and subscription 99.

The problem is not behaviour but traceability. The response dispatcher has to agree with these numbers, and with literals there is nothing tying the two sides together. Some sharing is intentional. The login-with-birthdate auto path reuses 14, and setClientDepositLimits reuses 20 from setDepositLimitsCall. You can't tell that apart from an accidental collision by reading the code.

The project already has RIdValues, so I'll use its constants rather than add private constants in CallCreator or a new enum. A local copy would just be a second source of truth. An enum would force signature changes on every LoginRegistrationCallCreater method that takes an int rid. Since no other code file changes here, every constant I reference has to exist there already. Before relying on each one, I need to check its value against the literal it replaces. That means USER_LOGIN_RID is 1, USER_AUTO_LOGIN_RID 14, USER_UPDATE_LOGIN_RID 29, REGISTRATION_SHORT_RID 62, UPDATE_CLIENT_GDPR_TERMS_RID 98, and so on down the list. A single mismatch would change wire behaviour and misroute a response. Some constants break the _RID naming pattern, such as USER_LOGOUT, INBOX_MESSAGES, SENT_MESSAGES, READ_USER_MESSAGE, NEW_MESSAGE and SEND_SKYPE_INFO. I'll use them as they are rather than rename them in this pass, because renaming would touch the response side too.

A few cases deserve care. The shared ids have to map to the same constant wherever they were shared before. Both registration-by-phone-or-email and short registration go to REGISTRATION_SHORT_RID. Both self-exclusion calls go to SELF_EXCLUSION_RID, and the normal and OP GDPR and subscription calls share their constants. Argument position also matters. setClientSelfExclusion and setClientTimeOut take the rid first, while most others take it last, so I only swap the literal in place and leave the argument order alone. Methods whose rid is already built elsewhere, like userLogoutByTocken or the OP transaction-history call, aren't part of this and should probably get a separate look.

Nothing else should need to change. The builders still receive ints, and the handlers presumably already compare against RIdValues or equivalent numbers. It would still be worth confirming that the response side for these requests reads from the same constants. Otherwise the two sides can still drift.

A test should pin the produced rid for each method to its current numeric value. For example, getLoginCall should still yield 1, getAutoLoginCall 14, getUpdateLoginCall 29, and getRegistrationCallByPhoneOrEmail 62. The test should cover every method touched here, including both self-exclusion paths and both deposit-limit setters. That catches a wrong constant choice or a constant whose value differs from the old literal, which is the only real way this refactor can go wrong.